Revenue events go through to the reporter even when no event mapping config has been loaded. Whether they do depends on how the mapping lookup treats a null or empty source. They should be refused as ordinary reports are, with a clear error logged, so that events are never sent without a config.

Right now reportWithRevenue looks up the mapping in reportJson with ReportUtil.getRealName and uses the resulting pair only as a gate. It returns if that pair is empty. It never checks reportJson itself. A comment in the method already notes the gap: unlike report(), nothing checks whether reportJson is empty, so what happens depends on how getRealName handles a null or empty source. I would rather not depend on getRealName's internals, which I would still have to read, so I'm putting an explicit TextUtils.isEmpty(reportJson) guard at the top of the method. It logs "reportJson is null,cant report any" and returns, the same as report() does. That makes the stale comment unnecessary.

The existing pair check stays after the new guard. The values that go on to AdjustReporter are still the passed-in eventName and eventToken, not the looked-up ones. An empty string and null now both stop the report before the lookup runs. A test should confirm that with reportJson unset, no revenue event reaches AdjustReporter. It should also confirm that with a valid config, a mapped event still goes through with the original name and token.